Two tests in PluginEditorTests tick a row in a check table by copying the same half-dozen lines. The lines set the item checked, build an SWT.Selection event with detail SWT.CHECK and the item, and send it to the table. Because the sequence is repeated, the tests are harder to read, and a fix to how a click on the check box is simulated has to be made twice. The tests should express "check this item" once, with unchanged behaviour.

Today two tests check a table row by hand. One checks the first entry of a dialog's table after choosing "mask" in a combo. The other checks the "folders" row of the visible check table in the editor form. Each calls setChecked(true) on the TableItem, builds an Event whose detail is SWT.CHECK and whose item is that row, and calls notifyListeners(SWT.Selection, ...) on the table. The code is the same in both except for which item and table are used. The table is always the item's parent, so the item alone is enough as the argument.

I'll add a small private static helper in the style of the file's existing click and find helpers. It takes the TableItem and gets the table through item.getParent(), so callers don't pass both and can't pass a mismatched pair. A more general helper that also unchecks isn't needed, because both uses only check. The helper only checks, and its comment says it mirrors a click on the box. The event has to stay exactly as it is now, with detail set to SWT.CHECK and item set to the row, because the listeners under test probably tell a check apart from a plain selection by those fields. No new test is needed. The two existing tests, with their later assertions on the mask values, still pin down that the simulated check reaches the editor as before.